In `AppUtils.isActivityForeground`, a `retValue` flag is declared as false up front, overwritten by the label comparison, and then returned. This adds noise to an otherwise simple check. The method should return the comparison result directly, and its behaviour should not change.

Right now `isActivityForeground` asks the `ActivityManager` for the single top running task and resolves that task's application info through the `PackageManager`. It takes the application label, or "(unknown)" when `ai` is null, and compares it case-insensitively with `appName`. The result goes into `retValue`, which starts as false, but every path reaches the assignment before the return, so the initial false is never observed. The variable is dead weight.

I will drop the local and return `applicationName.equalsIgnoreCase(appName)` directly. The lookup that yields `ai` and the "(unknown)" fallback stay as they are, so callers see exactly the same result. Any exceptions or nulls coming from the task lookup behave as before. Nothing else needs to change because the signature is unchanged. If there is a test, it should check that a matching label, whatever its case, returns true, and that an unresolvable package compares as "(unknown)".